Poll posts on the home feed don't work. A wall card that carries a poll never wires up its poll area: the options aren't listed from the post's poll data, tapping an option does nothing, and the voter never sees the results. The "view results" / "back to voting" toggle and the closed or hidden-results notice don't respond either. I want polls on feed cards to behave like polls elsewhere. Tapping an option should cast the vote, or open the paywall where the view model requires it. The card should then show each option's share, and the user should be able to switch between voting and results.

WallWidget binds almost everything on a feed card. It sets click listeners for share, select, more and the CTA button, and it observes social state, the load-more menu, share state and the paywall request. The poll part of the card is left alone. Nothing sets an adapter on the poll_list inside binding.pollLayout, and nothing observes the view model's pollUiData. The poll_switch_button has no listener and the status text is never filled. The view model already exposes pollUiData, onPollItemClicked, collapsePoll and onPollDismissed, so this is a missing bridge between the card and logic that already exists, not missing logic.

I will wire it in the widget. A lazily built PollItemAdapter, given the card's colorFamily, becomes the poll_list's adapter. Each row click goes to vm?.onPollItemClicked, so the view model keeps deciding whether to vote or ask for the paywall. I reach the status text, switch button and list by looking up their ids inside pollLayout. A new observe on pollUiData drives a showPoll method. That method submits the items to the adapter, sets the status text and picks the switch label.

The switch could get its own "toggle" entry point on the view model. But collapsePoll and onPollDismissed already describe the two directions, so the widget only needs to know which state it is in. A small extension, showsResults, treats SHOW_RESULT and SHOW_RESULT_WITH_RETURN as the results view. When results are showing, the switch calls collapsePoll to go back to voting. Otherwise it calls onPollDismissed to ask for results. The label follows the same test: poll_back_to_voting or poll_view_results. There are probably standalone poll widgets in the ui.widgets.poll package. Embedding one would bring its own lifecycle and view model into a recycled card, and the card already has the layout and the data it needs.

Edge cases. SHOW_POLL_CLOSED shows the poll_closed string. SHOW_POLL_HIDDEN_STATUS shows poll_results_hidden_until with formattedDate, falling back to an empty string when the date is null. Every other status clears the text, and the text view is hidden whenever its text is empty, so no blank gap is left. If the widget has no vm, row and switch clicks do nothing. If pollUiData has no value yet, the switch treats the card as not showing results and asks for them, which matches its initial "view results" label.

Something else has to change alongside. In WallWidgetVM, voteOnPoll subscribes to postsRepository.getPoll and hands the result to onPollUpdate without switching threads. Now that the card actually observes pollUiData, the update should arrive on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. Other call sites that feed pollUiData probably deserve the same check. The fake server used by the instrumentation tests also needs a way to add a poll post and read back its votes, which probably lives in the test support code.

The test should run through the real app on the home feed. It adds a poll post by bob with the question "Where next?" and the options "Hills" and "Coast". It asserts that the question, both options and "View results" are readable, then taps "Hills" and lets the app settle. The server must then record one vote for Hills and none for Coast. The card must show "Hills", "100%", "Coast", "0%" and "Back to voting", proving the vote went through and the results view and switch label updated.